ConditionalLogger carries a second job besides conditional logging. It has a no-argument constructor and a postResult method that reuse its two fields as a Handler and a ResultCallback, and those casts fail at runtime when the class is built for logging. The class should do only conditional logging, with no way to construct it in a state where its fields hold the wrong kinds of object.

Right now ConditionalLogger keeps two loosely typed fields, loggingService and extraCondition. The log methods cast them to Logger2 and to a boolean-returning function. postResult casts the same two fields to ResultCallback and Handler. On code 0 it posts a MultiTypeHandler carrying the value, and for any other code it posts a DispatchTask with the code. The empty constructor leaves both fields null, so an instance can only ever satisfy one of these two uses, and a wrong pairing only shows up as a cast failure. I am deleting postResult and the empty constructor instead of adding type checks, because result dispatch has nothing to do with logging. The imports for Handler, DispatchTask, ResultCallback and MultiTypeHandler go too.

Any callers of postResult or of the no-argument constructor still need a look. They probably need to post through a Handler themselves or use a dedicated dispatcher. A test should build the logger with a Logger2 and a condition and check that warn forwards only when the condition is true, including when the condition changes between calls.